The save-list screen still uses the old screen API: the command bar, the item list's inner list, MenuItem's old accessor and the old action callback. The other screens have moved to the new base screen, with its soft-key menu bar and event handler. This screen should match them. It should build against the reworked base classes, show its "Lưu" (save) command on the left soft key, and keep working: previously saved words are ticked when the list loads, and choosing save collects the ticked items in list order.

Right now the constructor renames chooseCommand to "Lưu" and adds it to the command bar through getCommandBar().addCommand. loadMenu walks getItemView().innerItemList and ticks the first item whose MenuItem getValue() equals each saved word. handleAction collects getValue() from every focused item when the choose label fires. The base classes have changed under it. BaseScreen now offers getMenuBar() with setLeftKey/setRightKey, and MenuScreen already uses those in its own constructor. So the screen has to follow the new names, or it won't compile against the new base.

The left key is the natural place for the save label, because MenuScreen already puts chooseCommand there. Setting it again after the rename looks redundant, since it is the same Label object. I keep it so the intent stays visible in this class. The callback has to become handleEvent. If the old name stayed, the method would probably never be dispatched, and the save action would do nothing without any error. The item list's collection is now items, and I use it in both loops.

The MenuItem accessor becomes getName(). I still need to confirm that getName returns the same field getValue used to. BaseScreen builds MenuItem("-1", "Tìm kiếm"), which suggests an id and a display name, so matching saved words against the wrong field would quietly tick nothing. The comments about matching by value and collecting values should then be checked too. A test should cover three things. Loading ticks only the first match per saved word. Saving returns the ticked names in list order. The left soft key reads "Lưu".